When help pages fail to open, the error dialog is built with a hard-coded error code of 1. The same literal appears in many other catch blocks and type-check branches across the presentation and data packages. Nobody reading it can tell what the 1 means, and if the code for "exception during application processing" ever changes, every copy has to be found by hand. The help-launching code should report these failures through the project's named error-code constant, as the rest of the codebase should. The dialogs and their text should stay exactly as they are.

Right now this class has four catch blocks. One is in lanzarAyuda, which runs iexplore.exe through cmd. The others are in the three mostrarAyuda overloads: by Component, by name, and by page/path/escenario. Each block prints the exception to stdout. It then builds an AqObjMensaje with the literal 1, the origin "AE", bytes 0 and 4, and a Spanish text that includes the exception. Finally it shows the message in an AqCajaMensaje with AqCtes.ACEPTAR. The 1 is a magic number. It stands for a generic application exception, but nothing in the code says so.

The need is readability and a single point of definition. gnp.ae.aplicacion already groups error codes in AqCtesError, and AP_EXCEPCION is the constant for this case. So I replace the literal with AqCtesError.AP_EXCEPCION in all four places and import AqCtesError alongside AqCtes. I could have added a private static final int in this class. That would give the number a name here, but it would spread separate definitions across every class that raises this dialog, which is the very problem I'm fixing. A shared helper that builds and shows the message box is tempting too, since the same three lines repeat everywhere. That is a larger refactor, though, and it would change call structure in many files. I keep this pass to a plain substitution.

I need to confirm that AP_EXCEPCION holds the value 1 and has a type AqObjMensaje's first constructor parameter accepts. If its value or type differs, error handling or lookup of message text by code could change quietly. I'll check it in AqCtesError before touching anything. Everything else stays byte-for-byte the same: the origin "AE", the (byte)0 and (byte)4 arguments, and the message strings. That includes the missing space before "al intentar" and "al mostrar", which I leave alone so the displayed text doesn't change here.

The same literal appears in AqObjControlTab, AqComboBox, AqObjControlPanel, AqSimpleComboBox and AqListaDatoContexto in gnp.ae.datos. Each gets the same replacement plus the import. I'll also search the project for any remaining new AqObjMensaje(1, to catch stragglers in other files.

There is no behaviour change to test if the constant equals 1. The useful check is a small unit test that asserts AqCtesError.AP_EXCEPCION equals 1, so a later edit to the constant can't silently renumber these dialogs. Beyond that, I'll compile to confirm every touched file resolves the import. I'll also trigger a help failure by hand, for example with a bad page path, to see the same dialog as before.